In UI tests driven through Device, an actor can only be targeted by its own name or text. When several slots or panels share child names, there is no way to say which one is meant. The screen dump also never shows what an item slot holds. Tests need to address an actor inside a particular named parent, and to see slot contents in failure output.

Today `find(String target)` gathers every visible actor from all stages through `collect` and returns the first one whose name matches, or else the first whose text matches. Repeated child names, such as an inner widget that every slot has, cannot be told apart. I'll accept an "outer/inner" form. The outer part is resolved with a recursive `find`, so it can itself be a name or a text. Then I collect beneath that actor and match the inner part by name only. A target that contains a space is left alone so that plain text containing a slash still matches as before, and a leading slash (slash > 0) keeps the old behaviour too. When nothing matches, it throws the same kind of AssertionError with the `screen()` dump, showing the full target.

For the dump, `describe` should print what a slot holds. Slot classes probably live elsewhere, and I'd rather not couple Device to them, so I'll call a public `getItem` through reflection and treat a ReflectiveOperationException as "no item". A null result is skipped. Tests should check that a nested path picks the right child, that an unknown inner name fails with the screen dump, and that text with a slash still resolves.